On the import screen, leaving while a file is still loading lets that background work carry on and update a screen that is already gone. Separately, a file whose parsed questions are all too short gets past the "nothing parsed" check and ends up as an empty question bank. Both should be stopped.

ImportActivity launches its loading work in a CoroutineScope on Dispatchers, but nothing cancels that scope when the activity is destroyed. A slow load therefore keeps running and later touches views or shows toasts on a closed screen. I want to cancel the scope in onDestroy before calling super. The import's database work probably runs inside a non-cancellable or separate context, so it should still complete, but I need to check that. I'll write the comment so it makes that expectation clear.

The empty-result guard only tests qs.isEmpty(). A later filter, though, drops questions whose Matcher.normalize text is under 4 characters. If every parsed question is that short, the guard lets the list through and an empty bank gets created. My fix is to apply the same threshold in the guard, requiring at least one question whose normalized length is 4 or more. That way the toast fires in exactly the case where the filter would leave nothing. A test should confirm that a text with only short questions gives the toast and creates no bank, and that a single long question still imports.